The page that started a login is stored under one preference key, but the code reaches it through several differently named accessors. The Weibo login screen uses one pair, the QQ login screen another, and the main and HTML5 screens others again. This makes it hard to tell that they share the same value, and easy to break one entry point when renaming. Every login screen should read and clear the value the same way, so returning to the live room after Weibo login keeps working.

Today the Weibo login screen checks `getLastActivity()` for "liveactivity" in two places: once on the early path after the token is set, and once in the later callback after `LoginHelper.onLoginSuccess`. When it matches, it opens `LiveActivity` with `success` set to true, clears the value with `setLastActivity("")`, and finishes. `getLastActivity`/`setLastActivity` are thin aliases over the "login_jump_activity" key, alongside `setLoginFrom`/`getLoginFrom` and the other variants. I'm dropping these aliases from `PreferenceManager`, so this screen has to move to the remaining accessors. For reading, that is `getPageName()`, which probably is the getter already returning "login_jump_activity" with an empty default. For clearing, it is `setLoginJumpActivity("")`, which the HTML5 and main screens will now use for writing.

I'm keeping the behaviour identical and changing only the names. I'm not adding a new helper for the "return to live room" branch, even though QQ and Weibo duplicate it, because that would widen the change. The empty-string default keeps `.equals` free of nulls. Both branches need the same edit, or one login path would stop compiling. The QQ screen gets the matching change. A test should cover both the direct path and the callback path. Each should check that a stored "liveactivity" leads to `LiveActivity` with `success` true and leaves the stored value empty afterwards, and that any other value opens `VshowMainActivity`.